The insight screen's metric list renders items typed as HealthMetricComponentViewModel, but the domain model now supplies a HealthMetricComponentDto. The screen content code should work with the domain model type, so the metric list compiles and renders against what the data layer actually provides. Behaviour should stay the same: the same fields, the same override text, the same callbacks.

In ScreenContentLambda, the kind 1 branch casts its captured list to an Iterable of HealthMetricComponentViewModel, imported from com.example.healthsync.domain.model. It then loops over it inside a single replaceable group, looking up each metric's override text by id in the InsightUiState. A missing entry gives an empty string. The element type is now HealthMetricComponentDto, so the import, the iterable's declared type and the loop variable's type all have to follow. The cast from List is unchecked either way, so the element type matters where the loop casts each element to its variable and where the loop body reads the metric's id and other fields. Those accessors probably exist on the DTO under the same names, but I still need to check that.

I am keeping the change narrow. The loop variable keeps its name healthMetricComponentViewModel, so the body stays untouched, even though a rename would read better. The ValueCallback capture and the group structure stay as they are. ModalFunctionRef now implements ValueCallback, and dropdown helpers are being added nearby, so I should confirm that the callback passed into each metric's action still fits. Other callers that build this list probably need updating too. A test should render a list of DTOs and assert that each shows its override text, and that a metric whose id is not in overrides shows "".